The member list screen has problems in its rows. A member whose user id is missing crashes the list when the row checks whether it belongs to the logged-in user. While scrolling, recycled rows sometimes show a stale role label from another member. A member without a profile image can briefly show, or be overwritten by, another member's photo. Rows should always reflect only their own member's data.

In the bind logic of MemberListAdapter, the check that hides optionsMenu for the current user calls equalsIgnoreCase directly on memberData.getUserId(). Any member with a null id, probably an invited or pending entry, throws a NullPointerException. A null guard in that condition fixes it. A null id can never match the logged-in user, so those rows fall through to the visible menu, which is the right result. The memberType label is only set inside nested conditions on status and churches list size. When either of them does not match, the recycled view keeps whatever text the previous member had. I reset it to empty before those branches, not in every else path, since that covers all the missing paths at once.

The avatar has a similar recycling problem. The image branch loads through Glide into memberProfile. The fallback branch sets a text drawable directly. A Glide request still pending from an earlier bind can finish later and replace that drawable, so I clear Glide on the view first. Tests should bind a null-id member, rebind a row from an admin to a role-less member and check the label is blank, and rebind an image row to a no-image row.